The lucky-day sign-in button in the keep-day dialog sends its request through `submitSignIn`, but the daily sign-in should go through the reward service's `achieveSign` call. Tapping the button should hit that endpoint. The response handling and the guard against duplicate requests should stay as they are.

In the button's click path, a request starts only when `disposable` is null or disposed; otherwise the click just disables the button. When it does fire, it calls `RewardApiClient.instance.service.submitSignIn` with fresh params from `ParamMapFactory.newParams()`, subscribes on `Schedulers.io()`, observes on `MainScheduler.get()`, and hands the result to a `TaggedDispatcher` with `dialogHolder2` and tag 12. The only thing wrong is which service method is called. The fix is to call `achieveSign` in its place with the same params and the same scheduler chain. I keep the same dispatcher and tag so result routing stays unchanged.

I still need to confirm that `achieveSign` exists on the service interface, takes the same param map, and returns a type that the dispatcher's tag-12 branch can handle. If its response body differs, the code that fills the dialog texts will need a look. The view model now holds a day count (signNum + 1) and a reward line for that dialog. A test should check that one click with no active subscription issues exactly one `achieveSign` request and never `submitSignIn`, and that a click while a subscription is active issues no request.